The DAO methods for to-dos take one-off continuation types as their last argument. Insert, update and delete each have a dedicated class, and deleteCompleted and deleteAll take Nb.i_2. This ties each DAO to particular callers and keeps the suspend-style write methods from being called with an ordinary Kotlin coroutine continuation. The to-do DAO and its implementation should take a plain kotlin.coroutines.Continuation for every write. The other DAOs should be made consistent the same way.

Right now TodoDaoImpl's insert, update and delete take InsertTodoContinuation, UpdateTodoContinuation and DeleteTodoContinuation. deleteCompleted and deleteAll take Nb.i_2. Each of them only forwards that object as the last argument to I5.G_2.g, along with the database and a callable. Nothing in the body depends on the concrete continuation type, so the narrow parameter types add nothing. All they do is force callers to build exactly those classes. The TodoDao interface is changing to declare Continuation<? super kotlin.Unit> for all five writes, and getAll gets typed as ud.I_2<List<TodoItem>>. The implementation has to match, or the @Override methods stop compiling. The same cleanup runs through ExpenseDao, ExpenseDao2 and MemberDaoImpl, so I'm treating this as one sweep.

I'll declare the implementation parameters as raw Continuation, with the kotlin.coroutines import in place of the three todo.* imports. The bodies stay as they are: the same callables (InsertTodoCallable, ExpenseFirstCallable(1, …), ExpenseListCallable(1, …), DeleteCompletedTodosCallable, DeleteAllTodosCallable), passed to I5.G_2.g. It's a little unclear why update and delete go through callables with expense-sounding names. I won't touch that here, but it still needs a look. Callers that built the old continuation classes need updating, and the old classes may become unused. A test should call each write through a real coroutine continuation and check that the row is inserted, updated or deleted. It should also check that deleteCompleted removes only completed items while deleteAll clears the table.